Several Robolectric tests depend on login-package helpers to stand up the brand's mock server and to wait for sign-in. Those are `brandServer(app, dispatcher)` and `awaitSignIn()`. The force-update test is one of them. The dependency is awkward for tests that have nothing to do with login, and the shared test support now offers general ways to point the app at a server, start a screen and idle the main looper. The force-update test should build its own server through that support. It should still show that a 410 answer during sign-in opens the force-update screen.

Today `screenAfterAGoneAnswer` gets its server from `brandServer`, passing the app and a dispatcher that answers every request with 410 and the given body. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, fills in the e-mail and password fields, clicks sign in, and calls `awaitSignIn()` before reading the next started activity from the shadow. The neighbouring guest-pass and registration tests make the same move off these helpers. The login package now has its own `signInServer()` for login tests, so these helpers are probably going away. The force-update test has to stop importing them.

I'll create a `MockWebServer` directly, set the 410 dispatcher, start it, and hand it to `TheApp.serveFrom`. I'm assuming that does the brand-server wiring `brandServer` did before; that still needs a check. I'll start the screen with `TheApp.start` instead of Robolectric's builder, and replace `awaitSignIn()` with `TheApp.idleUntil(3_000) { false }`. A condition that is never true means the test idles for the full window and doesn't stop early. That's acceptable: the 410 handling and the force-update launch should happen inside it. I could have used `signInServer()`, but it answers with success, 401 or 404, never 410, so it doesn't fit this test.

The `try`/`finally` that shuts the server down stays as it is, so a failed assertion doesn't leak the server. The test should still pin down that the next started activity after a 410 is the force-update container, and that the body text reaches it. The Robolectric import goes, and the `MockWebServer` and `TheApp` imports come in.